InfoScreenKt guards its parameters, platform return values and slot comparisons through `ce.k`, a project-local helper whose methods are single letters: `e`, `d` and `a`. A reader cannot tell from the call site that one is a parameter null check, one is a null check on a returned value, and one is a null-tolerant equality test. Other screens are being moved to the standard Kotlin runtime helpers for the same three jobs. This screen should follow, so the intent is readable and consistent across the UI code. Runtime behaviour must stay the same.

Right now InfoScreen uses three `ce.k` calls for three jobs. It calls `ce.k.e(viewModel, "viewModel")` on entry. It calls `ce.k.d(...)` on results from `getStringArray`, `getString` and `String.substring`, passing the expression text as the message. It calls `!ce.k.a($composer.O(), hash)` to decide whether to write the composite key hash for the box, column and row nodes. The behaviour works, but the names hide it. `ce.k` says nothing about what it checks, so every reader has to look the class up first.

The other screens being converted settle the target. DevOptionsScreen and ProgramDetailScreen swap an import of `ce.Intrinsics` for `kotlin.jvm.internal.Intrinsics`. HomeScreenKt goes from `ce.k` to the same class, the same way this file does. I map the calls one to one: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. I also add the import. The other option is to rename methods on `ce.k` itself. That would leave a second, private copy of helpers the Kotlin runtime already provides, and it would split this screen from its siblings. I would rather drop the duplication.

The main risk is a quiet change in meaning. `areEqual` treats two nulls as equal and a null against a non-null as unequal, and otherwise calls `equals`. That matters here because `$composer.O()` can plausibly return null for a fresh slot. I still need to confirm that `ce.k.a` does the same thing. If it compared by reference, the hash setter would fire at different times for boxed values. The conditions also lead with `$composer.D()`, which short-circuits, so `areEqual` only runs when that check is false. For the null checks, the exception type matters if any caller catches it. I need to compare what `ce.k.e` and `ce.k.d` throw with what the runtime helpers throw before I call this equivalent.

The message strings stay exactly as they are, including the `"this as java.lang.String\u2026ing(startIndex, endIndex)"` text in the query parsing branches. Only the callee changes. The comments around the hash setter still hold, because the condition keeps the same shape. The same goes for the country list, which is still rebuilt from resources on every composition.

There is some follow-up work. I should search the project for other uses of `ce.k` and `ce.Intrinsics`. Once nothing references them, the classes can probably be deleted, but only after that search comes back empty. The Kotlin runtime must be on this module's classpath. DevOptionsScreen already imports `kotlin.jvm.functions.Function0`, which makes that likely, but I should still confirm it here.

Tests should pin down the behaviour that must not move. Passing a null `viewModel` to `InfoScreen` should fail straight away with the parameter name in the message, and it should throw the same exception type as before. The query parsing path, both the decoding branch and the plain `substring` branch, should produce the same names and values for inputs with padding and empty values. A composition test should confirm that the composite key hash setter runs on insert, and again when the stored value differs, but not on a recomposition where the hash is unchanged.